The timelog list has three display bugs. The "Timer" section header always reads "Timer" and ignores the label the user has set in preferences. Rows without a recent note can show a stale note left over from another row after scrolling. Starting a timer makes the chronometer show a wrong elapsed time instead of continuing from the stored duration. All three need fixing so the list reflects each entry's real data.

In the header binding for the "Timer" group, the branch shows the icon and hides totalTimeView, but it never sets headerTitle. Whatever title is set elsewhere is kept, so the user's custom label never appears. I'll read the label from prefs with the key "TimerLableKey", falling back to "Timer". The key's spelling is unusual, so I need to confirm it matches the key the settings screen writes. Otherwise the fallback will always win.

For the row's secondary text, fetchLastNote only drives invoicedView when the note is non-empty. Because rows are recycled, a row with no note keeps the text and visibility from whatever row used that holder before. Every bind has to set the state fully, so the empty case should clear the text and hide the view. I'm choosing GONE over INVISIBLE so a noteless row collapses rather than leaving a blank gap. I should check that the layout still looks right with the view gone.

When the timer starts, timeChronometer.base is set to the stored seconds converted to milliseconds. The chronometer works out elapsed time as uptimeMillis minus base, so the display jumps to roughly the device's uptime instead of the stored duration. The correct base is SystemClock.uptimeMillis() minus the stored milliseconds. I need to confirm SystemClock is imported. A null seconds value still falls back to zero, which gives a fresh start from now.

A test should check three things: the timer header shows a custom label, a recycled noteless row has its note view hidden and empty, and a started chronometer's first tick is close to the stored duration.